Several doc comments in the client class have ragged line wrapping, probably left over from earlier edits. Some lines run far past the width the rest of the file keeps, while others end early and leave the next line to carry the overflow. This shows up in the comment above drawWidgets, in the comment block before the CANCEL constant and buildMenu, and in the comment on addSceneRows. The same problem appears in the comment on CollisionMap2. These comments should be rewrapped to a consistent width with their wording left exactly as it is, so they read cleanly and diffs of later edits stay small.

Three comments in the client class are unevenly wrapped. The drawWidgets javadoc has one line that runs on from "its animation" through the line (9) and the text field (12) to "an", far past the width the rest of the file uses. The lines after it are then reflowed around that break. The comment block above CANCEL, which explains buildMenu and actOnMenu, breaks after "actOnMenu runs after" even though "it:" would still fit, so its last lines wrap short. The addSceneRows javadoc opens with a line that is too long because "with an item selected its use row" is packed onto it. The CollisionMap2 class comment has a short fragment ending at "with its tag and config," followed by a line that runs to full width. All of these look like text that was edited in place and never rewrapped.

The fix is to reflow each paragraph greedily to the width the neighbouring comments already use. I am not touching the words, the punctuation, or the identifiers they name: MenuBuilder2, WidgetDrawer, ModeOption.handleCameraOpcode, MiscUtil.tags, SceneHolder.scene.hoverX and walkX, HttpResponse.counter. I keep the numbers too, including opcode 23, the widget versions 1337, 1338 and 1400, and the camera and model types 324-328, so the comments still describe the code accurately. Another option would be to fix only the single overlong line in each comment. That would leave short lines behind and keep the paragraphs uneven, so a full reflow of each paragraph is cleaner. I am also leaving alone the part of the drawWidgets javadoc above the hunk, because it is already wrapped evenly.

I need to watch a few things. Parenthesised codes like "(9)" and "(12)" must stay on the same line as their nouns where the width allows, so the text reads naturally. The `//` block before CANCEL must stay line comments rather than become a javadoc, because it sits above a constant and describes the methods nearby. The continuation indent and the leading " * " of each javadoc must match the surrounding comments. Tokens like "version 1337" must not be split in a way that looks like part of an identifier.

Nothing compiles differently, so no behaviour changes. The signatures of drawWidgets, buildMenu and addSceneRows and the value of CANCEL stay as they are. The only check that applies is a style one: the rewrapped lines should respect the project's line-length limit, and the comment text with whitespace normalised should be identical before and after. I still need to look at the other changed files for the same kind of ragged wrapping, so the cleanup is consistent across the project.